Several UI tests each repeat the same three steps to measure and lay out a list so its rows exist before clicking or inspecting them. The drawer test does it too, with its own sizes. The tests should share one layout step so they stay consistent and shorter.

In the drawer test, the RecyclerView found under R.id.RecyclerView is measured with zero specs and then laid out at 0, 0, 280, 2000. Only then are view holders available, so findViewHolderForAdapterPosition can return the Grammar row and its alpha can be checked. The quiz, lessons, dictionary and content tests do the same with ListViews at 480 by 800. Since AppTestBase is the shared base, I'm adding a generic static helper there, bounded by ViewGroup. It takes the list, lays it out at 480 by 800 and returns it typed, so it covers both ListView and RecyclerView, and each call site becomes one line.

The drawer is the edge case. It moves from 280 by 2000 to the common screen size, so its viewport gets shorter and wider. A RecyclerView only binds holders for rows that fit. Nine entries probably fit within 800, but I need to check that the row at MainMenu.GRAMMAR.getIndex() is still laid out. The test should keep asserting nine items and the 0.3 alpha on the disabled Grammar entry. Otherwise grammar could come back null and fail for the wrong reason.